In this file, Compose's `composableLambdaInstance` is imported under the alias `ComposableBlock`. Other files alias the same function or `ComposableLambda` to other names, or to that same one. This hides which Compose API is being called and makes the code harder to read and search. The file should refer to the function by its real name, with no change in behaviour.

Right now the file imports `androidx.compose.runtime.internal.composableLambdaInstance as ComposableBlock`. In `SwitchFunction0` it then calls `ComposableBlock(-17548624, true, content)` to wrap the `ContentCallback` before passing it to `composition.setContent`. The name `ComposableBlock` reads like a type, not a function. Elsewhere the same name is bound to `ComposableLambda` instead, so a reader can't tell which API is meant without checking the imports. Dropping the alias and calling `composableLambdaInstance` directly fixes that. The key, the tracked flag and the content all stay the same, so the runtime outcome is unchanged.

I'm not renaming the other aliases in this file (`Errors`, for example). They aren't part of this cleanup, and the same alias removal is going on in sibling files. Before removing the alias, I still need to confirm no other call in this file uses `ComposableBlock`, because any leftover use would fail to compile. Compiling is enough of a check here. The flowRef read after `setContent` behaves as before.